The Robolectric activity tests still cast every result of `findViewById` to `ListView`, `TextView` and other view types. Newer Android APIs make that lookup generic, so those casts are redundant noise that lint flags. The tests should read cleanly without them while behaving exactly as before.

In `SiteUserMemberCollectActivityTest` the test looks up `site_usermember_collect_lv` with an explicit `(ListView)` cast. It then waits for the adapter to hold two rows and checks the first row's name text. `findViewById` now infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in many test classes, including `AppUserRankActivityTest`, `MyMessageActivityTest`, `SitesTabTest`, `MediaTabTest`, `SiteMenuTest` and `MediaNoticeDetailTest`. The cleanup only makes sense if all of them are done together.

I am only dropping casts where the result is assigned to a typed local. Inline uses such as `((TextView) first.findViewById(...)).getText()` keep their cast, because nothing there gives the compiler a target type to infer. Behaviour does not change: a wrong id still fails with a ClassCastException, now at the assignment. No new test is needed. The existing tests compiling and passing unchanged is the check.